Call sites that need the generated extension registry before parsing a proto still fetch it from ExtensionRegistryLite. They should get it through the dedicated generated-registry accessor instead, so that every parse site in the codebase resolves extensions the same way.

Today PlaybackPaintFactory reads commandBytes, calls ExtensionRegistryLite.getGeneratedRegistry(), and passes the result to GeneratedMessageLite.parseFrom to build the CommandOuterClass$Command. The same pattern appears in InlinePlaybackCommand, ProtoFileCache, ElementsErrorLogger, CoroutineModule, RollingNumberElementSpec and other places. The aim is to get the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() everywhere, so that no call site keeps its own way of reaching the generated registry.

In this file I only swap the accessor and add its import. The local variable keeps its ExtensionRegistryLite type, and the parse call, the cast and the ProtoParseException handling all stay as they are. Some other sites are also moving to getParserForType().parseFrom, but this one can keep GeneratedMessageLite.parseFrom. I still need to check that the new accessor returns the same registry with the same extensions registered. A test should confirm that a command carrying extensions still parses with those extensions intact, and that malformed bytes still reach the catch branch.